The init test only checks that dismissing the update dialog with the negative button lets initialization succeed and applies the float-disable setting. The positive button path is never exercised. Both choices should be covered, so a regression in either one gets caught.

Today the test first checks the failing init, which records "fail:初始化失败" and opens the update URL. It then sets updateState and isFloatDisable to "1", starts init once, clicks BUTTON_NEGATIVE, waits for a second result and checks "success:初始化成功" and AppConfig.sIsFloatDisable. Nothing checks what happens when the user picks BUTTON_POSITIVE on the same dialog.

I'll loop over both buttons. Each pass resets ShadowAlertDialog so awaitDialog picks up the new dialog and not the earlier one. Each pass then starts init, clicks the button and asserts sIsFloatDisable. After the loop I wait for three results and compare the whole list as a string. That pins down the exact order: one failure, then two successes, with nothing extra. Writing a second copy of the block would also work, but a loop keeps the two paths identical. The server settings stay the same across both passes, so the only thing that varies is the button.